The personal-centre tests each lean on a separate base class for the "mine" package, while the other packages' tests already extend the app-wide Robolectric base. Move these tests onto the shared base. That way one set of helpers serves every suite, and the duplicated setup and helper code can go.

Today MineCentreTest and its sibling tests extend MineRobolectric. Other suites, such as SalesmanTest and RefundsTest, extend AppRobolectric. Helpers like click, noticeText and text have been copied or statically imported between test classes, for example SalesmanTest's private noticeText and the click imported from FlightBookingTest. Keeping two bases means two places to fix. My plan is to have every mine test extend AppRobolectric and import it explicitly, since it lives in the root package. Then I can probably retire MineRobolectric, though I still need to check what it held that AppRobolectric doesn't yet provide.

For this class, the only edits are the superclass and the import. The static openMine helper and the tests using it should keep working as long as AppRobolectric offers the same server and helper members. While I'm in there, PassengerTest's row lookup can find a row by passenger name instead of by position. That keeps it working whatever order the server returns.